The fund screen still calls the old names on the task bar, the value formatter, the table widget, its list rectangle and the page-tab controller. Those shared pieces have moved to a new set of names, which the newer list screens already use, so this screen no longer builds against them. It should build and behave exactly as before: the same bar style, the same price, change and percentage text and colours, the same row trimming when paging, the same list placement on screens 2601 and 2602, and the same tab selection after a resize.

This screen talks to five shared pieces, and several of its calls still use names that have been replaced. It sets the bar type to 5 on the task bar. It formats prices, changes, ratios and fixed-decimal percentages through ValueFormatter, and picks a colour by comparing two values. On a page move it calls pageForward or pageBackward on the table. In the resize path it places the table on the rect's left and top, calls rebuildRows, and then calls select on the page-tab controller. The new screens I am adding call the task bar's setStyle and the tab controller's setSelected, so the old names are clearly out of date. This file has to follow the new names, or it will not build.

I am only renaming calls here. I am not changing any behaviour. The mapping is: setBarType to setStyle, compareColor to getColor, formatRatio to formatPercent, toDecimal to formatPrice, pageForward to dropHeadRows, pageBackward to dropTailRows, the rect's left and top to x and y, rebuildRows to redraw, and select to setSelected. I could add old-name aliases in the shared classes instead. That would leave two names for every operation, and the new screens already commit to the new ones, so I am updating the caller.

The new names describe the effect, and I need to confirm that each one really does the same job. For paging, dropHeadRows runs only when startIndex is greater than lastStartIndex and the table holds at least 50 rows. dropTailRows runs on any backward move. Those conditions stay exactly as they are. I still need to check that dropHeadRows trims the head the way pageForward did, and that dropTailRows trims the tail. If they are swapped, scrolling would throw away the wrong rows. The same block appears in two response handlers, and both need the same edit.

The formatter swaps need the most care. Columns 2 and 3 of one table show value3 and value4 as toDecimal with 2 decimals, followed by "%". Moving to formatPrice(value, 2) is right only if formatPrice scales and pads the same way for negative numbers and zero. Columns 4 and 6 divide by value4 + value5. I need to check how formatPercent handles a zero sum, and whether it adds its own percent sign. Otherwise the text could change or fail on a row where both counts are zero. getColor has to keep the same argument order as compareColor, so that a rise and a fall keep their colours. Column 2 copies column 1's colour, so one check covers both.

In the layout path, setMargins uses the rect's origin for screens 2601 and 2602. I need to confirm that x and y carry the same values that left and top did, and are not a separate offset. The resize code calls resetScroll, then computeColumns, then redraw, and it still guards against pageTabController being null, since nothing assigns that field on this screen. So setSelected never runs here, but it must still build. Other screens that call the same old methods probably need the same renames, and I will search for every remaining use before moving on.

A test should load a fund table response and check the cell texts and colours. It should include a row where the two counts sum to zero, and percentage columns with negative values. It should scroll forward past 50 rows and then back, and check which rows remain. It should rotate the device on 2601 and check that the table's margins match the list rect.